On the login screen, tapping the toolbar title does nothing, so testers and developers have no way to switch the backend host environment from inside the app. Tapping the title should let them choose test, development, gray, production, or a custom host that they type in themselves. This matters because moving between environments should not need a rebuild.

Right now initTitleClick in SwitchHostEnvironmentManager attaches a fast-click-filtered listener to baseViewBinding.layoutToolbar.tvTitle, but the listener body is empty. The comment even says the title click performs no action. The class already has updateHostMode, which takes a mode index and a host string, so the only missing piece is a way to pick the mode. I'll use a plain AlertDialog.Builder with setItems listing the five environments, in the order that matches the mode indexes 0 to 4. This is simpler than a custom picker, and setItems dismisses on selection by itself.

The custom entry, index 4, is the edge case, because it needs the host before calling updateHostMode. For that I'll show DiyHostDialog on the activity's supportFragmentManager. Its callback passes the entered host to updateHostMode(4, it) and then dismisses the dialog. The other choices pass an empty host string. Something still needs a look: I should confirm that updateHostMode accepts an empty host for the preset modes. A test should check that each preset index reaches updateHostMode with an empty host, and that the custom path sends the typed host only after the callback fires.